Camera and layout code calls helpers with unclear, meaningless names, such as w3_2.d and x4_2.o, imported from a Google measurement package. That makes the code hard to read and ties the app to an unrelated third-party internal package. Temp-file and sizing calls should go through clearly named app-owned utilities.

PictureCallback rotates the captured bitmap and then calls w3_2.d("myimage-", ".jpg") to get the output File. That File goes into task.value and is then opened with FileOutputStream. Judging by its use, w3_2.d creates a temporary file from a prefix and suffix. The name says nothing about that, and the import path points into com.google.android.gms.internal.measurement, a package the app should not depend on. I am moving this call to an app-owned FileUtils.createTempFileInTmp with the same arguments. The surrounding logic stays as it is, so task.value still holds the file even if writing fails.

The same helpers are used in several other places. PictureSaver, PhotoTakeActivity, PhotoVideoTakeActivity, ChildProfileFragment and probably others call w3_2.d and w3_2.e for files and x4_2.o, m, l and p for sizing. All of them need to switch together to FileUtils and LayoutHelper, keeping the behavior the same. A test should check that the created file carries the "myimage-" prefix and ".jpg" suffix, and that it is writable.